PurchasePopupActivity's startPurchase passes raw literals to Android APIs. It looks up the connectivity service by the string "connectivity" and shows its "No Internet..!!" toast with a bare 0 for the duration. These magic values hide what the code means and are easy to get wrong. The code should say what it means through the framework's named values, and behaviour should stay exactly as it is.

Today startPurchase gets the ConnectivityManager with getSystemService("connectivity"). It treats the device as online only when getActiveNetworkInfo returns non-null and that network is both available and connected. If the device is offline it calls ActivityUtils.showToast with the duration 0. Both literals are valid values. "connectivity" is the value of Context.CONNECTIVITY_SERVICE, and 0 is Toast.LENGTH_SHORT. So the goal is readability and guarding against typos, not a bug fix. I switch to the constants, which means importing Context and Toast. The null check and the online condition stay as they are, so the offline path behaves the same.

The same cleanup fits nearby screens. DayAndTimeActivity passes 1 to showToast, which should become Toast.LENGTH_LONG. PrivacyPolicyActivity builds an Intent from the raw view action string. I leave the rest of the purchase flow untouched. No new test is strictly needed, since the constants equal the old values. A quick check should confirm that the "No Internet..!!" toast still appears briefly when offline, and that the purchase path still runs when a connected network exists.